The drawing helpers in Painter take their image argument as a single-letter parameter named `i`. It looks like a loop counter and makes drawFramedImageBox and drawBackground harder to read than they should be. This belongs with the broader effort to give unclear names descriptive ones across the game code, where other classes are getting the same treatment. The parameter should read as what it is, and no drawing behaviour should change.

In drawFramedImageBox, `i` is the Image that gets tiled across the box. A loop with a variable called offset shifts it one pixel per pass, starting at x + 2, and runs while offset stays below GameScreen.viewWidth − 4. In drawBackground, `i` is checked against a width of 176. If it is wider, it is drawn at 0,0. Otherwise it is drawn at originX/originY, which are only set from the GameScreen origin when Midlet.screenWidth is over 120. A one-letter `i` right next to a counting loop is easy to misread as the index. So I'm renaming the parameter to `image` in both methods and updating every use: the drawImageIfNotNull call, the getWidth check, and both g.drawImage calls. I considered adding Javadoc on the parameter instead, but the name itself is the problem, and renaming fixes it where it's read.

This is a pure rename of a parameter local to each method, so callers pass arguments by position and don't need to change. Neither method has a field or local called `image` that could be shadowed or clash, so the rename won't change what any expression refers to. No test needs new assertions. What matters is that the code still compiles and existing rendering looks the same: the 176 px threshold, the 120 px tint condition and the one-pixel tiling all stay exactly as they are. The renames going on in other classes are separate and don't affect this file.